The disk-cache file-name generator wired into the image loader at application startup is called ContentUriResolver, and it says it "decodes" URIs when it really produces a hashed cache key. The misleading names hide its purpose. Rename things so the class and helper say what they actually do, without changing behaviour.

In the Application's onCreate, the ImageLoaderConfiguration passes a ContentUriResolver as the diskCacheFileNameGenerator. That class implements FileNameGenerator. Its generate method converts the url to a plain URI with ImageUris.toPlainUri, falls back to the raw url when that returns null, and then passes the result through Decoder.decode. The output is used as a cache file name, so it is really a hash. Neither "resolver" nor "decode" describes that. I'm renaming the class to ImageFileNameGenerator and the helper to NameHasher.hash, and fixing the comment to say "hashed".

The logic stays exactly the same, including the null fallback. Cache keys should not change, which also means existing cached files should stay valid. Here I only need to swap the import and the constructor call. Any other references to ContentUriResolver or Decoder across the project probably need updating too, so I'll search for them. A test should check that generate returns the same value as before for a uil-image URI and for a plain URL.